The GS1 retail scan factory in the DI package no longer builds, because it still points at the old barcode scanner package and the old format enum. It needs to use the scanner API where it lives now, so the GS1 retail detector is still created for the same format.

Right now `Gs1RetailScanProviderFactory` imports `BarcodeFormat`, `BarcodeScannerProvider` and `CodeDetector` from `scanner.barcode`. It gets the provider from the Koin `ModuleDefinition` and calls `create(BarcodeFormat.GS1_RETAIL)`. The scanner provider and detector types now resolve from `com.lannezo.ringringstore.t.a`, an unclear package name. In that package the format enum is `CodeType`, not `BarcodeFormat`. So I repoint the three imports and pass `CodeType.GS1_RETAIL`. I could keep the old names alive with typealiases or a forwarding package, but the sibling `QrScanProviderFactory` and the location-side file move straight to the new package too, so a shim would only leave two spellings around.

The one thing that must not drift is the format constant, because it is all that separates this detector from the QR one. A test should check that the factory returns the detector the provider creates for `CodeType.GS1_RETAIL`, and that the QR factory still gets `CodeType.QR`. `ScanDefinition` imports its `CodeDetector` from `scanner.detector`, not `t.a`. That still needs a look to make sure it is the same type that is registered under "qr_detector".